Toast calls across the app, including the blacklist success message in BlacklistPresenter, go through unclear short names like `n.d(...)` from the toast library. They say nothing about what they do. Call sites should use the library's readable toast API so the code stays understandable and keeps compiling against it.

In BlacklistPresenter, the success path of adding a user to the blacklist imports `com.hjq.toast.n` and calls `n.d("添加黑名单成功")`. Elsewhere in the codebase the same pattern shows up as `n.d`, `ToastUtils.d` and `bf.a`, while `com.blankj.utilcode.util.d.c` is the app-installed check that gates the share toasts. These names are unclear. They hide that the call just shows a short toast, and they probably don't match the library's public API. I'm switching to `com.hjq.toast.ToastUtils` and `ToastUtils.show(...)`. I'm not adding a project-level wrapper, because every other call site moves straight to the library's named API.

The message text and its position stay the same. The toast still follows the try/catch inside the observer's success callback, so it is still shown even if that block throws and prints the stack trace. The same rename has to happen in the other presenters, dialogs, fragments and Kotlin view models. Blankj calls become `ToastUtils.showShort` and `AppUtils.isAppInstalled`. Any remaining references to the short names still need a search. A build is the real check. A quick manual test should confirm the blacklist toast still appears.